Toast and dp-to-px helpers are scattered across several in-house utility classes with different package names and method names (ToastHelper.show, ToastUtils.show, DensityUtils.dp2px in lib.ui, lib.util, app.ui and others). Screens like the personal details "more" dialog should use one shared utility library instead, so behaviour is consistent and the duplicate helpers can eventually be dropped.

In this dialog fragment the no-network branch of the click handler calls ToastHelper.show with the string resource 2131820838, and onCreateView rounds the root view's outline through DensityUtils.dp2px(10.0F). Both helpers come from lib.ui.common.util, while sibling screens pull look-alike helpers from lib.util, app.ui.common.util or lib.util.android.common. The project is moving these call sites to com.blankj.utilcode.util, so I swap the imports for SizeUtils and ToastUtils. The mapping is direct: dp2px keeps its name and float argument, and show becomes showShort. I use showShort rather than showLong because a short duration is probably what the old helpers did, and the other screens take the same mapping. I don't add a local wrapper, because that would just bring the scattering back.

Nothing else in the fragment changes. The token read from PrefsManager, the silent no-op when there is no token, and the 10dp radius with mode 2 all stay as they are. The old helper classes may still have callers in files I'm not migrating in this pass, so I'll need a project-wide search before removing them. A quick manual check is enough: the toast appears when offline, and the sheet keeps its rounded corners.